When an interaction runs past the interaction-time alert threshold, the alert call passes a long, fixed list of performance statistic names that has to be kept in step with whatever the alert mechanism gathers. Simplify this so the alert is raised with only its message, elapsed time, threshold and no exception, and stays easy to maintain.

Right now, when interactionTimeDelta exceeds gInteractionTimeAlertWarnMS, the alert call gets a formatted message ending in " ms.", the delta cast to long, the threshold, an inline String[] of about two dozen pxTotalReqTime/pxJavaAssemble…/pxRuleBrowse…/CPU/count statistic names, and a trailing null. Hard-coding that list here means every change to tracked statistics has to touch this call site too. I would rather the alert side decide which statistics to capture, so I'll use the shorter form of the alert method: message, elapsed, threshold, and a Throwable.

Simply dropping the array and passing a bare null is risky. If the alert API has overloads that differ only in that last reference type, a plain null probably won't compile as an ambiguous call, or may bind to an overload I didn't intend. Casting it to Throwable makes the choice explicit. I still need to confirm that the Throwable overload exists and what statistics it records by default, so the alert content doesn't quietly lose detail. A test should drive an interaction over the threshold and check that the alert fires with the same message and elapsed value as before.